Every place that builds an ApiRequest passes a bare 0 as the HTTP method. That includes the login, register, splash, joker, favourite and exam paths. A reader cannot tell at a glance that these are GET calls. The method should be named in a readable way without changing any behaviour.

In LoginClickListener the login request is built as new ApiRequest(0, url, ...). The URL carries email and password as query parameters, so the call is a GET. The literal 0 only means that if you know Volley numbers Request.Method.GET as 0. The same magic number appears in the register, splash, nav form, earn-joker, favourite and exam-dialog call sites, so I want to fix them all together rather than leave the code inconsistent.

I'll import com.android.volley.Request and pass Request.Method.GET. Since that constant is 0, the compiled behaviour is identical. I'm using Volley's own constant rather than a local one so the meaning stays tied to the library. ApiRequest probably just forwards the method to Volley's Request constructor, which is worth a quick look. There is nothing new to test beyond checking that each request still goes out as a GET and that the build compiles with the new import in every touched file.